In the home module's Robolectric tests, if closing pages or stopping the route recorder fails during teardown, Koin is never stopped. The next test then fails on startup, which hides the real error. Koin should always be stopped after every test, whatever else happens in teardown.

Right now each of these test classes has a single @After method, stopApp. It calls routes.stop() (in the classes that record routes), then HomeKit.close(), then stopKoin(), in that order. If either of the first two throws, stopKoin() is skipped. Koin stays started, and the following test in the run probably fails with a confusing startup error instead of the original problem. JUnit 4 runs every @After method even when an earlier one throws, and it collects all the failures. So I can make stopApp just stopKoin() and move the page and route cleanup into its own closePages method. A try/finally would also work, but this pattern repeats across WorkAndMyTabTest, SettingsTest, AppraiseTest, HomeShellTest and the others. Two short teardown methods read more cleanly and follow the same pattern in every class.

One caveat is that JUnit 4 does not promise an order between two @After methods. That means HomeKit.close() and routes.stop() may run after Koin is stopped. I still need to check that neither of them resolves anything from Koin. While I'm editing the imports, I'll collapse the long lists of page classes and Assert imports into wildcards to cut churn. A good check is a test whose teardown close throws: the test after it should still start Koin cleanly.